Across many composable lambda classes, the static helper on `ComposeRuntimeStatics` that converts a captured changed value (low bit set) before passing it to the composable is named just `X`. The name says nothing, which makes these call sites hard to read and review. Callers should reach it under a name that states its purpose, `updateChangedFlags`, with the same behaviour.

In this file, each `invoke` branch builds `updatedChanged` by OR-ing 1 into a captured int and passing the result through `ComposeRuntimeStatics.X`. Case 0 uses `this.changed`. The other branch, with its swapped roles, uses `this.flags`. The result then goes to `DefaultIconResolver.IconItem` or `MenuDialogs.DropDownMenu` as the changed argument. The helper's name `X` is unclear and tells a reader nothing. Many other lambda classes call it in the same way, so I am renaming the calls to `updateChangedFlags` everywhere rather than wrapping or aliasing it. A second entry point would only add confusion.

This is a pure rename. The `| 1` and the choice of `changed` versus `flags` per branch stay exactly as they are. I am not changing behaviour. The declaration in `ComposeRuntimeStatics` has to be renamed too, and probably any remaining call sites elsewhere, or the build breaks. A few comments elsewhere still mention `X` and should probably be updated. A compile check is the main test. Existing tests that pass through these lambdas should still pass unchanged.